The tablet fragments are cluttered with magic values. The one-day cache lifetime appears as the raw literal 86400000L in many request calls, sometimes with a comment explaining the arithmetic and sometimes with none. Analytics event names are passed as bare string literals scattered through the UI code. This makes the intent hard to read and lets typos or drift creep in. Replace these with named, self-describing values so that behaviour stays exactly the same while the code becomes clearer and consistent.

In HomeFragment, requestFeatures and requestTopProducts both pass 86400000L as the cache duration to execute. Only one of them carries a comment saying this is 24 hours. The show and hide click listeners call Analytics.trackButtonEvent with the literal strings "show_fav_products" and "hide_fav_products". The same one-day literal repeats in the News, Parallax, Social, Store and Search fragments, and similar inline event strings appear in NewsFragment. The problem is readability and consistency, not behaviour. I want every call site to use the same named value so that nobody has to re-derive the millisecond count, and so the explanatory comments can go.

For the duration I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a project constant. It equals 24 × 60 × 60 × 1000, which is exactly 86400000, so cache behaviour is unchanged, and it needs nothing new in the project. For the event names I'll reference named constants on Analytics, which therefore have to exist there. Their values probably need to stay identical to the old strings so reports don't split, though that still needs a check. Each touched file needs the android.text.format.DateUtils import. A useful test pins the Analytics constants to the previous literal values and asserts DAY_IN_MILLIS equals 86400000L.